The exam request helpers in the vm package, such as setCorrectionOrNoteRequest, take an ExamRepository. The exam-taking calls are being consolidated on ExamingRepository. These helpers should accept that repository so the examing screens can call them with the repository they already hold.

Right now setCorrectionOrNoteRequest takes an ExamRepository and a JSONObject. It converts the JSON with NetUtils2.toBody without checking any fields and returns repository.setCorrectionOrNote(body). The sibling helpers submitWrongQuesRequest and resetSpecialRecordRequest follow the same pattern, while submitAnswerRequest takes an already built body. Since the exam-taking flow works through ExamingRepository, the parameter type is what has to change. The body conversion and the BaseResponse<Any> return type stay as they are.

I'm changing the import and the parameter type rather than adding an overload for both repositories. The body of the function doesn't need to change, as long as ExamingRepository exposes setCorrectionOrNote with a matching signature. I still need to confirm that. Every caller that currently passes an ExamRepository also needs checking. A test should verify that the JSON reaches ExamingRepository.setCorrectionOrNote as a body and that its response comes back unchanged.